The row view holders take click listeners typed as a generic ClickCallback, so a handler can't say which item type it receives. Elsewhere the shared base and helper APIs have moved on. bind now accepts a nullable argument, the adapter's empty check is a function, and getItemForView is called on the RecyclerView itself. This tags row should use a typed callback that receives the clicked ListDataItem.Tag and should follow the updated base APIs. It needs to compile alongside the other migrated view holders and behave as it does now.

TagsViewHolder currently takes an onTagClick of type ClickCallback? through its private constructor and through the companion create factory. When a tag is tapped, onTagItemClick resolves the item by calling getItemForView(binding.recyclerView, view), casts it to ListDataItem.Tag?, and invokes the callback only when the item is non-null. bind(o: Any) casts to TagListRow. bindTags checks the adapter's isEmpty property before clearing it and setting isAnimated. The neighbouring view holders, LiveTvRowViewHolder, UpdateViewHolder and MovieThumbnailViewHolder, are moving in the same direction. Each drops ClickCallback for a function type over its concrete item and switches to bind(o: Any?), and LiveTvRowViewHolder also switches to the receiver-style getItemForView.

The fix is to type onTagClick as ((ListDataItem.Tag) -> Unit)? in both the constructor and create, and to drop the ClickCallback import. Because it stays nullable, rows with no listener keep working and the onTagClick?.invoke(it) call site is unchanged. bind needs to override the nullable signature. The body still casts with o as TagListRow, so a null or wrong row type fails just as it does today, and I'm not changing that here. The adapter check becomes isEmpty(), so the clear-before-add still prevents a recycled row from showing the previous row's tags. The lookup becomes binding.recyclerView.getItemForView(view).

Every caller that builds TagsViewHolder.create probably passes a ClickCallback right now, and those callers need a look so they pass a Tag lambda instead. A test should pin down two things. Tapping a tag delivers exactly that ListDataItem.Tag to the callback. Rebinding a recycled holder clears the old tags and sets isAnimated.